In the MainDb class, the private array that holds the table-creation SQL statements has a misspelled name, which makes the database setup code harder to read and search. It should be spelled correctly, with no change in behavior.

MainDb keeps its "create table if not exists" statements, starting with tab_dzdx, in a final private String array named mCreatTab. After open(mDbName), the setup code loops over that array and passes each entry to exec. The name is a typo for "create". That makes the code look sloppy, and a search for "create" will not find the field. I am renaming it to mCreateTab. The contents of the array, the loop bounds and the order of exec calls stay exactly the same.

The field is private, so its only uses are inside this class: the declaration and the two references in the loop. No other file needs to change. Because the SQL strings are untouched, the database schema and the tab_version check that follows are not affected. No new test is needed. It is enough that the class still compiles and that the tables are still created on open, just as before.